When the install folder sits under parent folders that do not exist yet, the install creates them, but the uninstaller leaves them behind as empty folders. Any folders the install creates should be removed on uninstall once they are empty, while folders holding user files stay.

Today, for a "directory" entry, registerFile calls mkdirs, which silently creates every missing folder above the target. Only the target itself gets logged, so the uninstaller knows nothing of the parents and leaves them behind. mkdirs also cannot report which folders it made, so I cannot log them after the fact. I will instead walk upward. If the absolute parent is missing, registerFile calls itself for that parent first. It passes the argument "false", so the parent goes only when emptied, plus absolute true, size -1, and the same component and flags. Then it creates just this level with mkdir. The recursion stops at the first existing ancestor or at a null parent. Because each parent is logged before its child, the log order matches install order, and the uninstaller's deepest-first folder removal still works. A mkdir failure is treated as an error only if the folder still is not a directory afterwards. When shouldUninstall is false, the parents are still created but not logged, as before.

An integration test should install into a parent folder that does not exist yet and check two cases. Uninstalling leaves nothing behind. A user file left in the install folder keeps that folder and its parents. The exit cleanup script's output probably also needs discarding so that it runs to the end.